Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: start the server, reset it, and sign the user out afterwards. The copies can drift, and a new test class can easily miss the sign-out. I want one shared, declarative way for a test class to get a running, reset server and a signed-out user after each test.

Right now SaleListsTest has a @Before that calls ShopServer.start() and ShopServer.reset(), and an @After that calls LoginUserBase.login(null). SearchAndListTest, ShopDetailTest, ShopHomeTest, DynamicsAndVideoTest and ShopServerTest carry the same pair. MenuHomeTest and DynamicsFeedTest mix these calls with their own work. That duplication is the cause. A JUnit rule fits better than a shared base class, because these classes already differ in what else they set up. A rule composes with their own @Before/@After methods and takes no inheritance slot.

So I write ShopServerRule in the shopserver package, doing start plus reset before each test and login(null) after it. In each class I swap the two methods for a public final @Rule field and trim the imports. The org.junit.After, org.junit.Before and ShopServer imports go only where nothing else uses them. LoginUserBase stays wherever tests still use it. MenuHomeTest keeps its @After, but only for clearing the system property. DynamicsFeedTest keeps its @Before for building the activity. The rule's before step runs ahead of that @Before, so the server is up in time. The existing tests should pass unchanged. Nothing checks afterwards that the user is signed out, so a test that logs in and is followed by one expecting a guest would pin that down.